The class that launches services and navigation from screens is named TransactionLauncher. It is imported from both app.core and common. The name doesn't say where it belongs, and callers use the two packages inconsistently. It should go by its consolidated app.core name at every call site, including the add-invoice click listener. Launch behaviour must not change.

In the add-invoice click listener, once the form is built into the input, I create a TransactionLauncher around a WeakReference to the SwiftInvoiceEntryActivity and send the request with an AddInvoiceResponseType and the AddInvoiceSuccessCallback. No error callback is passed, so failures go to default handling. The launcher class is being renamed to AccountDetailNavigator in app.core. Other callers import it from app.core and from common, and those imports all have to point to the same place. In this file only the import and the declared type change. I keep the local variable name transactionLauncher so the following call stays untouched. The constructor still takes the WeakReference, so the activity is not held strongly.

Other callers move in the same sweep: the mailbox, currency convertor, assets-debts, KMH application calculator, mortgage lead, cash advance installment confirm, app-link and swift entry screens. A few of them also switch OperationCodes to RowTypeConstants and RouteRegistry to NavigationTarget. I still need to check that the renamed class keeps every method those callers use. For testing, the project compiling is the main check. It's also worth a quick check that submitting an invoice still reaches AddInvoiceSuccessCallback only on success, and that errors still fall through to the default handler.